The details section and details button on the my-profile screen are wired through a helper called a "toggle" listener, with a comment saying both toggle the same section. In fact they open a separate details screen. The naming and comment should describe what actually happens, so readers aren't misled.

The helper createDetailsToggleListener returns a new OpenDetailsClickListener, which by its name opens a details screen rather than expanding or collapsing anything in place. The comment above the two setOnClickListener calls for detailsSection and detailsButton also talks about toggling a section. Nearby, createDidsToggleListener probably does toggle in place, so the matching name suggests the details behave the same way when they do not. That is the confusion I want to remove.

I'm renaming the helper to createOpenDetailsListener and changing the comment to say both listener instances open the same screen. Behaviour stays exactly the same: each view still gets its own OpenDetailsClickListener built with this. I'm not switching to a single shared instance, because the comment deliberately notes the per-view instances and that is outside this cleanup. The helper is private, so only the two call sites need updating. There is no behaviour to test. At most, a check that tapping either view opens the details screen still passes.